Three test classes (AccountTest, PairingTest, CameraTest) each keep their own private copy of a helper that searches a view tree for a visible TextView with given text. The copies differ only in name and shape. Consolidate them into one shared lookup so the tests stay consistent and easier to maintain.

Right now AccountTest has a private withText returning the matching View or null. PairingTest has shows, which returns a boolean. CameraTest has find, which is the same as withText apart from where the ViewGroup check sits and the order of the isShown and text checks. All three match a TextView only when it isShown and its text equals the target, and they recurse through ViewGroup children. Since every test class already extends AppTestBase, I'll put one protected static withText there and delete the three copies. I'm choosing the View-returning form over the boolean shows because CameraTest needs the view itself to walk up to the RecyclerView tile. Boolean callers can just compare the result against null.

With the copies gone, the ViewGroup import in AccountTest and CameraTest is no longer used, so I'll drop it. AppTestBase will need View, ViewGroup and TextView imports. The matching rules carry over unchanged: a match must be shown and have exactly equal text, and the first match in depth-first order wins. Because behaviour doesn't change, the existing pairing and camera tests that wait on a tile's text are enough to confirm the shared helper works.